The badges module, like the other feature modules, builds its container type keys through a project-local `Reflection` helper (`app.collections.Reflection`, via `Reflection.factory.getOrCreateKotlinClass`). Other modules reach the same kind of key through different routes, such as `keyOf` or an unclearly named `I_2` accessor. These inconsistent paths make the modules harder to read. They also risk a binding registered one way not matching a lookup made another way. Every module should get its class keys the same way, through the standard Kotlin runtime helper. All badges bindings must keep resolving exactly as they do today.

Today `BadgesModule` imports `app.collections.Reflection` and calls `Reflection.factory.getOrCreateKotlinClass(...)` wherever it needs a type key. That covers the four `provide` calls for `BadgesRepository`, `String`, `BadgesApiService` and `BadgesPresenter`, and the `S_2` binding keyed by `BadgesViewModel.class`. It also covers the `resolve` call inside the repository provider, which looks up `BadgesRepository` with the `Unit` key. Every binding here is `ComponentScope.PROVIDER`. The `String` binding is qualified by "badges" and the rest by `Unit.INSTANCE`, except the `S_2` one.

The issue is not a single bug in this file but drift across modules. `MapsModule` uses the same `app.collections.Reflection` wrapper. `EventModule` calls `Reflection.factory.keyOf`. `CoreModule` goes through `I_2.a.b`, whose meaning is unclear. Reading any one module tells you little about whether its keys line up with another module's lookups. A binding registered through one helper and resolved through another only works if both produce equal keys, and I would rather not depend on that.

I am moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard static entry point. I considered keeping the local wrapper and just routing `keyOf` and `I_2.a.b` through `factory.getOrCreateKotlinClass`. That would still leave an extra indirection that adds nothing. Calling the Kotlin runtime directly gives one obvious spelling everywhere. In this file the fix is just the import swap and dropping `.factory` at each call site. The scope, qualifier and factory arguments stay exactly as they are.

Registration and lookup have to move together. If `register` switches but the `resolve` inside the repository factory keeps the old helper, or the reverse, the `BadgesRepository` lookup with `Unit` could miss. The same holds for any other module that resolves badges types, and for the `S_2` entries shared by several modules. Those are told apart only by their view-model-class qualifier, so the key type has to be identical across `BadgesModule`, `EventModule` and the rest. Afterwards I still need to check whether anything references `app.collections.Reflection` or the `I_2` accessor. If nothing does, those helpers can probably go in a follow-up, but that needs a look first.

A test should register `BadgesModule` into a container and resolve each binding through the standard key. `BadgesRepository` with `Unit` should come back, and `String` with "badges" should return the badges value without colliding with other `String` bindings. `BadgesApiService` and `BadgesPresenter` with `Unit` should resolve, and `S_2` qualified by `BadgesViewModel.class` should reach the view model binder. Since these are PROVIDER bindings, two lookups should each run the factory again. A broader check would load all modules together and confirm that the `S_2` entries from badges, events and elsewhere remain distinct.